Every Robolectric test class repeats the same @Before that clears the app's cached singletons, and some also clear Picasso's singleton. New test classes can forget it or reset only part of it, so state leaks between tests. The reset should happen for every test automatically.

Each test class extending AppTest currently declares its own freshSingletons method annotated @Before. It calls FreshSingletons.drop(), and some classes also null Picasso's static "singleton" field through ReflectionHelpers. MagicLinkTest, IntroActivityTest, LoginByPasswordActivityTest, TypeDomainActivityTest, ChooseLoginTypeActivityTest and SessionUpkeepTest do both. DebugFragmentTest, ImportVCardActivityTest, UriHandlerActivityTest and GetResponseMessagingServiceTest only call drop(). That inconsistency is how leaks creep in. Since they all share AppTest, the reset belongs there, probably as one full reset including Picasso. Clearing Picasso in the classes that skipped it should do no harm.

JUnit runs a superclass @Before before a subclass's own @Before methods, so any seeding a test does in its own setup still sees fresh state. A subclass method with the same name would override the base one and stop it running, which is another reason to delete all the copies. I also need to drop the now-unused FreshSingletons and Picasso imports. I'll keep @Before and ReflectionHelpers wherever they are still used, for example in SessionUpkeepTest. The existing suites passing in a single JVM run is the check that the shared reset still isolates tests.